On the home screen, each appointment row's busy state is a single true/false flag. While one appointment's status is being changed, the screen cannot tell which row is affected. Tapping a row hands the whole appointment object to the caller when only its id is needed. Busy tracking should be per appointment and navigation should go by id, so that only the affected row reacts and the screen stays consistent.

Today HomeScreenLambda19Items4 takes a `MutableState<Boolean>` for busy and an `onOpen: (Appt) -> Unit`. For each index it casts the item to Appt, which fails on null or any other type. It remembers a click lambda keyed on onOpen and appt, and renders ApptRow with HomeScreenRowContent4 inside. One boolean cannot say which appointment is in flight. I want busy to be a `MutableState<String?>` that holds the id being updated, or null when nothing is. onOpen should take the appointment id. The row content becomes ConfirmCancelButtons, which reads that id.

The class also implements `@Composable (LazyItemScope, Int) -> Unit` through an override. I drop that supertype and use a plain `operator fun invoke`, so the callers need a look. The sibling Items16 class changes the same way, using CompletedButton. A test should check that only the row whose id matches busy shows as busy, and that a tap passes appt.id.